The relay socket pokes straight into the web socket's internals: it locks on the web socket object and reads and writes its queue counter, queue list and state flags by hand to enqueue frames and to check the backlog. The queue limits, the close-on-overflow rule and the locking are therefore duplicated here and can drift from the web socket's own logic. The relay socket should use the web socket's own operations for "how much is queued" and "send this frame", so it keeps the same 256 KiB backpressure wait, the 16 MiB cap and the close-and-fail behaviour.

Today RelaySocket handles the web socket's fields itself. The write path waits, sleeping 1, 2, 4, 8, 16 and then 20 ms, giving up after 30000 ms in total, while more than 262144 bytes are queued, reading realWebSocket.q inside a synchronized block. It then builds the frame and, under the same lock, checks the flags u and r. If the frame's bytes plus q stay within 16777216, it bumps q, adds a J4.d_2 wrapper to p, calls f() and returns. Otherwise it calls c(null, 1001). Any case that does not return falls through to relayConnection.openConnection() and a SocketException saying the relay connection is closed. The backlog check near the end of the class reads q under the lock again. So three places copy the web socket's queueing rules.

I plan to replace the reads with realWebSocket.queueSize() and the enqueue block with realWebSocket.send(frame). I return when send reports true and otherwise keep the existing reconnect and throw. This keeps the locking and the 16 MiB rule in one place. I still need to check that send returns false both when u or r is already set and when the cap trips. I also need to check that it calls the close with code 1001 in the overflow case, because the throw here depends on that false result. The comment above the send call should describe that the socket is closed with 1001, not name c. The input field's type also moves from RelayInputStream to SocketInputStream, built with the same (this, 1) arguments, so any code that reads input needs a look.

A test should check four things. The write blocks while the queue is above 262144 and goes ahead once it drains. A frame that would take the queue past 16777216 bytes is not queued, closes with 1001 and throws SocketException. A write after close throws the same way. The backlog check returns true only above 262144.